The lab panel adapter's callback interface requires a non-null panel for test updates and panel selection. Some callers, probably after refactoring elsewhere in the lab Rx screens, have only a nullable panel to pass. They should be able to report these events without forcing a non-null value or crashing.

Today `UpdateTestInterface` in `LabRxPanelExpLVAdapter` declares `onUpdateTest`, `onSelectPanel` and `onNotifySelectPanel`, all taking `mLabPanels: LabPanels` as non-null. `labTests` in `onUpdateTest` is already `LabTests?`, so the signatures are inconsistent. Any caller holding a panel looked up from a list or from `getGroup` has to use `!!` or skip the callback. My fix is to make the panel parameter `LabPanels?` in all three methods rather than add null checks at each call site. The interface then says honestly that a panel may be missing, and the choice of what to do without one moves to the implementer.

Widening a parameter type in an interface breaks every implementer. Each class that overrides these methods needs its signature updated. Each body that dereferences the panel needs a safe call or a guard. Tests should confirm that calling each callback with a null panel doesn't throw and leaves selection state unchanged.